Several view-binding classes look up view ids through R classes from third-party libraries (payu otpparser, facebook, branch, butterknife) instead of the app's own R. The NutritionStoreRewardClaimSearchAdapter holder does this for its container. All ids should come from the app's R. Then bindings do not depend on ids that libraries happen to declare, and the layouts stay the single source of truth.

In NutritionStoreRewardClaimSearchAdapter$ViewHolder_ViewBinding, every lookup uses the plain R.id except the container. That one goes through com.payu.otpparser.R.id.container. It probably only resolves because the merged resources give the payment library's id the same value as the app's id. Relying on that is fragile. If the library drops or renames the id, the build breaks. The layout is the app's, so the id belongs in the app's R. The fix is to switch container to R.id.container like its neighbours. I keep the field name, the "field 'container'" message and the RelativeLayout type as they are. That way findRequiredViewAsType behaves the same and still fails if the layout lacks a RelativeLayout with that id.

The same problem shows up elsewhere. FitnessCenterHolder_ViewBinding uses the same payu container id. FinalStopLayer uses com.facebook.R.id.image, and EditProfileFragment uses io.branch.referral.R.id.email. Some files import a library's R wholesale. BookingShareDetailFragment imports io.branch.referral.R, BatchesAdapter's holder imports com.facebook.R, and MemberShipHolder imports butterknife.R. In those files I switch the import to com.talrolio.fitternity.R and drop the now-redundant fully-qualified names. I also fix the comments that explain the foreign R classes. The holder annotations should probably be checked so they match. A test should inflate each layout and bind it, to confirm every required view resolves with the expected type.